The sign-in screens built around the AuthState and AuthErrors model can't sit on the shared auth fragment base. They refer to the hosting activity and the inflated view as `ma` and `view`. They need to react when the auth state, the auth error or the display language changes. They also need a simple way to toggle a view's visibility and show an error message. Today the base class only drives its own fixed layout and gives subclasses no point to join in. The login screen's back button and forgotten-password link should work like the other auth screens.

Today `AuthFragment` owns the whole lifecycle. `onCreateView` inflates `rootView` from `layoutId`, stores the `MainActivity` in `activity`, loads the "localization" prefs and picks up the `StatusManager` as `authManager`. The setup routine wires the three buttons and writes "v1.3.41" into `version_indicator`. `onAuthStateChanged` logs the new state and switches on its ordinal. `onAuthError` reads `authManager.error`, hides loading and resolves localized resources. The language refresh resets texts such as `just_play_btn` and `or_separator`, then calls `onAuthError`. A subclass with extra components has no clean place to set them up or to update them when any of this happens.

I could ask the new screens to override `onAuthStateChanged` and `onAuthError` directly. That makes every subclass remember to call super, and it is easy to drop the base logging and loading handling. Instead I'll add empty hooks that the base calls at fixed points:
- a state hook at the top of `onAuthStateChanged`;
- an error hook right after `onAuthError` reads the error;
- a component-init hook at the end of setup, after the version text is set;
- a language hook at the end of the language refresh, passed the `Resources` already resolved there.

I'll also add a login-context hook that returns null by default, plus thin final wrappers over `setViewVisible`, `showError` and the localized-resources lookup. The `ma` and `view` fields are plain aliases of `activity` and `rootView`, assigned in `onCreateView` so both names always point at the same objects.

There are ordering edge cases. The language refresh calls `onAuthError` before the language hook, so a subclass sees an error callback first and then the new resources. The state hook runs before the base logic. `ma` and `view` stay null until `onCreateView`, so I still need to check that listener registration with `StatusManager` happens after that. Otherwise a state hook could fire on a view-less fragment. On the manager side, typed `getState`, `getError` and `setState(AuthState)` map the int codes offset by one, with 0 meaning none. That lets the new screens work in enums while this base keeps its int switch.

A test should open the AuthState-based `LoginFragment` from the landing screen. It should check that `back_button_text` shows `R.string.back` and that `back_button` returns to `LandingFragment`. It should also check that `forgotPassword` opens the game fragment at "/forgotten-password". The existing just-play tests now confirm a dialog before reaching the game, and they should keep passing.